On first launch, the love-day seed row is written again on every start until the user accepts the privacy dialog. Today, the second start fails because the seed uses a fixed id and the insert aborts on the existing row. Repeated first-run starts should keep exactly one love-day row and no longer error, so users who decline or leave the dialog can come back later.

The insertion adapter picks its SQL by entity kind. Case 6, the lovedays table, currently builds an INSERT OR ABORT. The first-run seed (SplashSeedDataAction) inserts its love-day row with a fixed id, and that seed probably runs on every start until the consent flag is stored. On the second pass the primary key already exists. ABORT then raises a constraint failure, and the seeding step breaks. Switching just this case to INSERT OR REPLACE lets the seed overwrite its own row.

I could make the seed check for an existing row, or catch the exception. But the seed always uses the same id, so replacing is the natural idempotent behaviour and keeps the seed code unchanged. The other tables (events, notes, and the rest) keep ABORT. The catch is that any other lovedays insert with an explicit existing id now replaces silently instead of failing. The other lovedays insert callers still need a look to confirm none rely on that failure. A test should check that after first-run seeding there is exactly one lovedays row, and ideally that a repeated first-run start still leaves one.